When the product plan screen opens with a preselected top-up amount, the matching amount shows in the amount field, but the listener is never told which product it belongs to. Purchases can then go ahead with a stale or missing product. The highlighted state can also carry over between loads. The shown amount and the selected product should always match.

The method fills productCatalogMap from the products and then takes one of two paths. If source is empty, it loops over menuList and, for index 0 only, writes that price into topupamount. The comment claims counter stays 0, but nothing in this branch sets it, so a value from an earlier load can survive. If source is not empty, it looks for the menu entry whose amount equals source ignoring case. On a match it clears source and sets the text, but it never calls mListener.setSelectedProduct. So the visible amount and the selected product can disagree.

My fix resets counter to 0 explicitly in the empty branch and changes the comment to match. In the match branch I look up the product through productCatalogMap with the entry's identifier and pass it to mListener.setSelectedProduct. I use the map rather than the menu item itself so the listener gets the same catalog object it probably gets elsewhere. The lookup can return null if an identifier is missing from the map, so how the listener handles null still needs a look. Tests should check two things. First, that a matching preset amount triggers setSelectedProduct with the right product. Second, that reloading with an empty source leaves counter at 0.